The adapters' view lookups are full of explicit casts on `findViewById` results, such as `(Button)`, `(ImageView)` and `(TextView)`. These casts are redundant and add noise that lint tooling typically flags. The wanted outcome is that the view holders and dialog setup in `CallerAdapter` and the sibling adapters read cleanly without these casts, with no change in behaviour.

In `CallerAdapter`, the download confirmation dialog looks up `btn_yes`, `btn_no` and `tv_custom_dialog` with explicit casts. The `CallerHolder` constructor does the same for `img_photo` and `download_editor`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the variable or field being assigned, so each cast only repeats the declared type. Removing the casts keeps the same types on the left-hand side, and the runtime class check simply happens at the implicit assignment instead. If an ID ever pointed at the wrong widget type, it would still fail at that assignment.

I'm limiting this to plain assignments. A lookup that is chained straight into a method call, like `((TextView) dialogView.findViewById(...)).setText(...)` in `CallerGifAdapter` and `CallerPhotoAdapter`, has no target type to infer from, so I leave those casts in place. The same pattern runs through `TuneAdapter`, `CallLogAdapter`, `LocationAlarmAdapter` and the other adapters, so I'll apply it consistently there, including the `CardView`, `RMSwitch` and `CheckBox` fields. There is no behavioural change to test. Compiling cleanly and checking that each holder still binds its views is enough.